The FFmpeg video view loses the viewer's place. When playback is paused, for example because the screen goes to the background, and the surface is then changed, the view restarts the video from the beginning and reports it as freshly prepared. A paused video should stay where it was until it is resumed. While here, the view should measure itself to its real size rather than to raw measure specs, be built only once per construction, and keep the base view's current URI in step with the path it plays.

Today surfaceChanged stores the new surface and, if the player exists and is not playing, calls startPlayer and fires onPrepared. That check cannot tell an idle player from one the user paused: after pause() the player also reports not playing. So any surfaceChanged after a pause, such as the one that usually follows returning to the screen, reloads the data source and starts from the top. The companion activity changes that pause on onPause make this path more common, so the view has to handle it.

I want the view itself to remember a user pause rather than infer it from the player. A boolean mPaused, set in pause() and cleared in start(), resume(), stopPlayer() and inside startPlayer just before setSurface and start, gives surfaceChanged what it needs. I could instead query some paused state on the player, but isPlaying is the only state surfaceChanged consults now, and a flag set and cleared at each entry point keeps the rule local to this view. Clearing it in stopPlayer matters: after a stop, the next surfaceChanged should start playback again as before. Clearing it in startPlayer means a fresh setVideoPath with a surface present also drops any stale pause.

Edge cases to think through: start() and resume() both call mPlayer.resume, so both must clear the flag, or a later surfaceChanged would be skipped while the player is in fact running. It is harmless either way there, since a playing player is already excluded. A paused view keeps its place, but surfaceChanged only stores the new surface in mSurface without handing it to the player, so whether the player picks up a replaced surface on resume still needs a look.

Three smaller fixes go with it. The two-argument constructor calls this(context, attrs, 0) and then builds mPlayer and mErrorHandler itself; probably the three-argument constructor does its own setup too, so I call super directly to build everything once. onMeasure passes the measure specs straight to setMeasuredDimension, which carries the mode bits into the size; it should use View.MeasureSpec.getSize on each, and I need to confirm View is imported. setVideoPath stores videoPath but leaves mCurrUri, which the base view probably holds, untouched, so I set it too.

A test should pin down that pause followed by surfaceChanged neither restarts the player nor fires onPrepared; that pause, then start or resume, then stop, followed by surfaceChanged starts playback again; that an EXACTLY spec yields the plain size from onMeasure; and that the two-argument constructor creates a single MediaPlayer.